The Bluetooth stream connector misbehaves in three ways. When the socket fails to connect, the half-made socket is kept, so isConnected still reports true afterwards. When the remote stream ends, read returns an empty packet instead of a clear end-of-stream signal, so callers cannot tell a closed link from an empty frame. A packet body is read with a single call, so a short read leaves stale bytes in the buffer. Failed connects should leave no socket, end of stream should yield null, and frames should always arrive complete.

Right now the connect path assigns socket from GetSocketObject() before calling connect(). If connect throws, the catch block only throws a fresh IOException, so the field stays non-null and isConnected reports true. I want the catch to close that socket, ignoring any error from close, and set the field to null before rethrowing. Nulling the field without closing would leak the underlying socket, so I do both. The dropped original exception is a separate matter I am leaving alone here.

In read, the return value of tmpIn.read(buf) is ignored. At end of stream buf[0] stays 0, and packetSize = buf[0] & 255 can never be negative, so the existing packetSize < 0 branch that sets packet to null never runs. I'll check the read result directly and use -1 on end of stream, which brings that dead branch back into use. The body read is a single read(packet, 1, packetSize) that may return fewer bytes. I'll loop until packetSize bytes are in, and throw IOException if the stream ends partway, since a partial frame is no use.

Returning null changes the contract, so the IStreamConnector doc must say null means the stream ended instead of N=0. ZcpProtocolHandler.readFrame reads frame[0] and has to handle null as an empty frame. Any other callers of read probably need the same check. Tests should cover these cases: a stream that delivers the body in several chunks and comes back whole, immediate end of stream returning null, end of stream mid-body throwing, and a failed connect leaving isConnected false.